In the square dial designer, the preview of a pointer dial sometimes shows the wrong second hand. The second hand follows the chosen scale, not the chosen hand set. The preview should show the second hand that belongs to the selected hands, so the preview matches what the user picked.

In DialItemViewProvider, the pointer-dial branch sets the hour hand from dialPointerItems[pointerSerial].scaleSerialImg. It then sets the second hand from dialPointerItems[pointerScaleSerial].scalePointerSecondImg. The second lookup indexes the hand list with the scale's serial. That is probably a copy slip from the scale line just above, which uses pointerScaleSerial into dialPointerScaleItems. As a result, changing the scale swaps the second hand, and changing the hands leaves the old second hand in place. If there are more scale entries than hand entries, the lookup could probably also go past the end of dialPointerItems.

The fix is to index dialPointerItems with pointerSerial, so the hour hand and the second hand come from the same item. The second-hand colour call and the scale call stay as they are. A test should pick hand set A with scale B and check that setPointerDialSecond gets A's scalePointerSecondImg. It should also check that changing only the scale leaves the second hand unchanged.